Several UI spots still set gravity, layout sizes and orientations with bare integers such as 8388627, 16 and 80. A reader has to decode these by hand. Replace them with the named framework constants so the intent is readable, without changing any on-screen behaviour.

In renderLinkItem the ScrollTextView gets its gravity from the literal 8388627. That value is START combined with CENTER_VERTICAL, so the text sits at the start edge and is vertically centred. Because it is an unexplained number, the intent is hidden and someone could "fix" it wrongly. I swap it for Gravity.START | Gravity.CENTER_VERTICAL, which yields the same integer, and add the android.view.Gravity import. setTextDirection(5) is also a bare number, but I am leaving it alone here. I still need to confirm it maps to TEXT_DIRECTION_LOCALE before giving it a name.

The same 8388627, 16 and 80 values show up elsewhere, and so do -1/-2 layout sizes. Those places are MessageBannerManager, ScrollTextView's layout params, FlyTextView, GiftPanel, BackdropPicker and BoxActionHandler. I am converting them together so the codebase reads consistently, and where an old comment only decoded a number I drop it. This is a pure refactor. A test or screenshot check should confirm the link item is still start-aligned and vertically centred, including in RTL locales, where START resolves to the right.